The feedback screen's history dialog has no test for the case where loading past feedback fails. If the server returns an error while fetching the user's previous reports, the dialog should hide its content area and show the "no records" state rather than an empty or broken list. We want a test that locks this behaviour in, so a regression in error handling is caught.

The existing tests for the help screens cover the success paths. One of them submits feedback through FeedBackActivity and checks that the stub server's reportProposes table grows by one. Nothing covers the history view opened from tv_record, and in particular nothing covers what it shows when the getUserReportProposes call fails. The fake server state already supports forcing a failure on an endpoint with a status and message through fail(), so I can make that endpoint return 500 with "服务繁忙". Then I build the activity with Robolectric and click tv_record.

The history is presented as a Dialog, so I reach it through ShadowDialog.getLatestDialog() rather than searching the activity's views. The load is asynchronous, so I wait with TestServer.idleUntil until cl_content becomes GONE. Asserting right away would be flaky, because the dialog may begin with content visible. Once the wait is over, the test checks two things: cl_content is GONE and ll_no_data is VISIBLE. I still need to check that the error callback actually switches to the empty state; if it doesn't, this test will hang or fail and point to the fix. The only other edits to the test class are the imports for Dialog and ShadowDialog.